The local-terminal host editor has fallen out of step with the rest of the host code. The host helpers it relies on have been regrouped, the app-level accessors for the host database and for saving hosts have changed, and the editor still calls them the old way. It also leaves the screen through an opaque fragment-manager call. The editor should build against the current host code again and keep working exactly as before: load and save local hosts with tags and the chosen shell, then close itself and return to the previous screen.

Today this editor pulls `HostUtils`, `TelnetPropertiesLoader` and `HostTagsHelper` from the connection and persistence utility packages. It resolves the bash binary path through `BinaryPathHelper`, reads the stored host through `getHostDBAdapter()`, and saves through `getHostRepository(getHostApiAdapter())`. Its sibling editors for duplicating and creating hosts are being moved to the same new names. They now get tags from a host-oriented utilities package, save through `getHostUpdater()`, and read through `getHostsDBAdapter()`. If this fragment keeps the old names, it either stops compiling or stays tied to a second save path. So I am aligning it with the others rather than adding shims for the old names.

I am switching the save path to the updater instead of keeping the repository call for a concrete reason. The new updater writes the ssh, telnet and local configs, the identity and key of each config that is not a keychain one, the proxy and the host row, and marks each of them changed so the next sync uploads them. Every host editor should go through that one object. `getHostUpdater()` takes no adapter argument, so I no longer build the API adapter at each call site. I keep the `addHost` and `updateHost(dbId, host)` calls unchanged. The `DatabaseException` from `updateHost` stays caught and ignored, as it is today. I am not widening this task to change error handling.

Leaving the screen currently goes through `fm.c()`. The name is unclear, but from where it sits after the save, and from the sibling fragments, it stands for popping the back stack. I am replacing it with `popBackStack()` so the intent is readable, and I keep the null check on `getFragmentManager()` around it. The view wrapper moves from `wrapEditorView(view)` to `wrapContent(view)`. That probably follows a rename in `EditorFragment`, which still needs a look to confirm it wraps the same way.

For the shell choice, the bash path now comes from `BinaryUtils.getBinaryPath(getActivity(), "bash_bin")` in two places. One is when the spinner position is chosen from a saved path, and the other is when a path is written from the selected spinner item. Both must use the same helper, or an existing bash host would load as position 2 instead of 1. An empty path still maps to bash, and the sh hint string still maps to 0. `findGroupByConnection` keeps returning null when the host row is missing or has no group. Only the adapter accessor changes there.

Nothing else in the file should move. The comment notes that an `addHost` result of -1 skips tag saving, and that check stays where it is. Listener setup in `setupViews` before `populateFields` also stays in place. Other callers of the old helper names probably exist elsewhere and need the same treatment. The port-knocking targets fragment is already getting its own renames.

A test should pin down a few behaviours. Saving a new local host stores a row through the updater, saves its tags against the returned id, and pops the back stack. Editing an existing host updates that id rather than inserting a new one. A host saved with bash reopens with the spinner on bash. A host whose stored row has a group shows that group as parent, and one without a group shows none.